The payment-status polling in the detail screen uses a 5-minute total window and a 2-second tick that are hard-coded inside the activity. These timings should come from the module's shared configuration so they can be tuned in one place without editing the activity.

Right now PlayCountDownTimer inside DetailActivity passes the literals 300000 and 2000 straight to CountDownTimer. Its KDoc explains them: poll every 2000 ms for at most 300000 ms, roughly 150 ticks, and close the payment dialog when time runs out. Anyone who wants a longer payment window or a different polling rate has to find this inner class. I want the two values to come from BiosecurityConfig, as PAY_MILLIS_IN_FUTURE and PAY_COUNT_DOWN_INTERVAL, and I will import that class here.

Those constants must exist in BiosecurityConfig and be Longs. This activity is the only file I am changing, so I still need to confirm they are already defined there and, for now, hold 300000 and 2000 so behaviour stays the same. If either value ever changes, the KDoc numbers become stale, so I should either reword the comment to point at the config or keep it in step. Nothing else in the timer's tick or finish handling changes. A useful test would be to build a PlayCountDownTimer and check that it finishes after the configured duration and polls once per configured interval.